Production singletons in the messenger code compare themselves against ApplicationLoader.applicationContext on every lookup, so that each Robolectric test gets fresh instances. This affects LocaleController, NotificationCenter and MessagesController. The check exists only for tests, yet it runs in app code on every call. Tests should still start each run with fresh instances, and the production classes should stay plain singletons.

Right now NotificationCenter.getInstance and getGlobalInstance call checkContext, and MessagesController.getInstance does the same comparison inline. When the stored instancesContext differs from ApplicationLoader.applicationContext, they clear their static maps. LocaleController.getInstance instead rebuilds Instance when its context no longer matches. That logic is there only because Robolectric creates a new Application per test. I'm taking it out of the three classes and resetting their state from TestSupport, in the same reset routine that already nulls VpnManager's static fields. There I set LocaleController.Instance and NotificationCenter.globalInstance to null, and I clear the static instances maps of NotificationCenter and MessagesController. Those maps are final, so I can't null them. I read them reflectively and call clear. To do that, I pull the accessible-field lookup out of setStatic into a small helper and add a getStatic next to it.

The reflection depends on the exact field names Instance, globalInstance and instances, so a rename in any of those classes will fail at test setup instead of leaking state silently. Other singletons may also have kept per-context checks; those still need a look. A test should confirm that getInstance returns a new object in each test, and that observers registered in one test don't fire in the next.